When the task subject settings of a workflow node are loaded into the plugin's entry rows, the subject rule field receives a raw JSON object rather than text. The saved rule should load into the row as its JSON text, so it displays and round-trips correctly.

In WorkflowTaskSubjectPlugin, the code walks each stored subject and writes SUBJECT_TIMING and SUBJECT_RULE into row i of the model. For the rule, it passes the JSONObject itself to setValue. The display field SV_SUBJECT_RULE is filled from the rule's "showtext" map, using the entry for the current Lang. The SUBJECT_RULE field probably holds text, so storing a JSONObject there likely gives a value that is not the rule's JSON text. That would break later reads of the field that expect a string.

The fix is to serialize the rule with toJSONString() before setting it. The object stays as it is for the showtext lookup right after. The empty and null guard is unchanged. The code that reads SUBJECT_RULE back and parses it still needs a look to confirm it expects a string. A test should load a node with a rule and check that the row's SUBJECT_RULE value is a string that parses back to the same JSON.